The ShareFilesBinding constructor does not compile: it maps the view's bindings and reads from the result before calling the superclass constructor, which Java forbids. The binding class needs to build cleanly, with the share-files layout still wired up the same way.

The public constructor of ShareFilesBinding calls mapBindings into a local array, then casts bindings[4] to a LinearLayout, and only then calls super with elements of that array. In Java, super must be the first statement, so this fails to compile. The super call needs the mapped array, though, so I can't simply move it to the top. I'm avoiding the usual alternative of a static helper that maps the bindings for each argument, because that would call mapBindings many times.

Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, then does the rest: the content cast, clearing the root tag, setting the dataBinding tag and invalidateAll. The public signature stays (View, DataBindingComponent), while the private one takes the component first, so the two can't clash. A test should inflate the layout and check that each field holds the view at its expected index and that the root's tag is this binding.